The shared ad base class no longer builds against the rest of the SDK. The helper utilities, the event-track name holder and the central executor's adapter registry have been reorganized, and the attribution tracker's revenue method has a new name. This class still refers to the old packages and accessors. The class should build again and behave exactly as before. Load failures must still reach the listener registered as "jam_ad", and ad revenue must still reach Singular and the Oppo tracker. Every ad network adapter extends this class, so none of them can be built until it is fixed.

This class imports DeviceUtils and MessageDispatcher from `utils` and the track name holder `EventTrack` from `track`. It reaches the adapter registry through `MainThreadExecutor.getAdManager()`. In `OnFailed` it looks up the "jam_ad" base there and fills a `JAMAdInfo` for that base's listener. In the revenue path it looks up the "jam_singular" `AttributionTracker`, calls `trackRevenue` on it, and then sends the same record to `EventTrack.OppoTrackMgr`. The AdMob and AppLovin adapters have already moved to `util.*`, `getAdapterManager()`, `attribution.AttributionTracker` and `track.JAMEventTrackName`. The tracker method now appears to be `trackAdRevenue`. The old names are probably gone, and that is why this class breaks.

I could add forwarding shims such as a `getAdManager()` that calls `getAdapterManager()`, or keep an `EventTrack` alias. I would rather move this class onto the new names. The adapters already use them, and two names for the same registry would invite drift. `utils.TaskScheduler` is still imported in `utils` elsewhere, so I will only move the two classes that this file uses.

Behaviour must not change. The null checks on the "jam_ad" base, on its listener and on the Singular tracker stay as they are. The Oppo call keeps the same key string. The revenue record is still recycled only after both trackers return. A test should check that a failure reaches the "jam_ad" listener with the given type and place id. It should also check that one revenue event reaches Singular and the Oppo event. Finally, it should check that a missing Singular tracker is skipped without error.